The blog detail screen has several problems. Opening an article from a link with no extras shows a blank screen. After tapping "next", the article shown and the id the screen tracks can disagree, and a slow "next" response can replace a newer one. Posting a comment reloads the first article the screen opened with, not the one on screen. Article bodies with non-ASCII characters display garbled. A failed like leaves the heart and count wrong. The screen should always show and act on the article the user is reading, and its like state should stay honest.

Right now onCreate does all its work inside an extras != null check. An ACTION_VIEW intent from a link can arrive with no extras at all, so nothing loads and the screen stays unbound. Even when extras exist, the action-view branch runs first and probably sets blogId from the link. Then extras.getString("blogId") overwrites it with null when that key is missing. I'll swap a null bundle for an empty one and read "blogId" with the current blogId as the default, so the link-derived id survives. A full restructure of the block would also work, but this keeps the existing flow intact.

The comment-post path has the biggest flaw. On success it finishes and starts getIntent() again, and that intent still carries the original "blog" JSON and "blogId". If the user has moved to a next article, the reload goes back to the first one. I'll copy the intent, remove "blog", and put in the current blogId, so the reload fetches fresh data for the article on screen. I want the id path here and not reserialised JSON, because the point is to reload the comments and counts from the server. This needs a matching change at the bind site. The current check is only _blog != null, which would bind whatever _blog already holds. Requiring blogString != null means we bind from the intent only when a blog was really passed, and otherwise fall through to loading by id.

The "next" flow has two related problems. setNextBlog assigns blogId = blogIdNext, but blogIdNext is the id the next request was made for. It is not necessarily the blog that came back. Using _blogNext.Id ties blogId to the object actually being shown. Separately, GetBlogByIdNext responses can arrive out of order. I'll capture the requested id in a final local and drop any response whose id no longer equals blogIdNext, comparing with TextUtils.equals so nulls are handled. The stale check sits after hideProgressBar on purpose, so a dropped response still clears the spinner. A newer in-flight request would hide it too, but that is harmless.

The body is rendered with webView.loadData(text, "text/html", null). With no encoding, non-ASCII text comes out garbled and any '%' or '#' in the HTML can be misread. loadDataWithBaseURL with "UTF-8" avoids both. Relative URLs in article bodies would resolve the same way as before with a null base.

The like button updates _blog optimistically and ignores the result of ToggleLike. I'll capture the blog being liked in a final local and add a revertLike helper. It is called on a non-successful response and in onFailure, and it flips IsLikeByMe back and adjusts LikeCount to match. The helper always corrects the model object, because it may be _blogNext history or be reused. It only touches fabLike and the two count labels when the activity isn't finishing and that blog is still the one displayed. Otherwise a late failure would repaint the wrong article. Rapid double taps can still interleave, and I'm accepting that for now.

For tests, I want to check four things. An ACTION_VIEW intent with only link data should load the article. After "next", posting a comment should reload the next article's id with no "blog" extra. An older next response that arrives after a newer request should be ignored. A ToggleLike failure should restore the heart icon and count, but only repaint when the same blog is still shown. A body containing accented characters should render correctly.